The chat block tests open an activity whose chat display keeps a refresh timer running after each test ends. When the teardown stops the local chat server and restores the chat URL property, that timer can still fire and poll the stopped server. This can disturb later tests or make results depend on timing. Each test should leave no live chat refresh behind, so that stopping the server afterwards is clean and the tests stay independent.

Right now the test calls AppRunner.openView with the app XML and a version string, then immediately asks the result for its window's decor view. It keeps only that View and throws away the Activity. The @After method restores the "oxygenlive.chat.url" property and calls chat.stop(), but it never touches the activity. From what I understand, the chatDisplay's refresh timer stops when the activity pauses. Nothing pauses it here, so the timer probably keeps running past the test, aimed at a server that is going away.

The fix is to keep the activity in a field. The test assigns what openView returns to that field and takes the decor view from it in a separate step. In teardown, before restoring the property and stopping the server, I pause the activity with ShadowInstrumentation.getInstrumentation().callActivityOnPause(activity). That order matters: the timer has to stop before the server disappears. I prefer to pause the activity rather than reach into chatDisplay to cancel its timer directly. Pausing goes through the same lifecycle path the app uses in real life and does not depend on internals. I'll add a comment saying why the pause is there.

NBCBlocksTest uses the same pattern, so it gets the same treatment: an activity field, a pause in stopServers, and the root view taken from the held activity. Every test in these classes that opens a view needs to assign the field. Otherwise callActivityOnPause would receive null, so I should check that each @Test method does this. Tests after these should no longer see stray chat refresh requests.